Form elements returned by the document's form provider never have their widget annotation filled in. The accessor's own documentation says the annotation stays null "until the form has been joined to the page's annotations", and nothing performs that join, so callers cannot reach an element's bounding box or page index. Read-only fields are also not reflected on their elements, so editability checks cannot tell a locked field from an editable one. Each element should carry its widget annotation from its page and its field's read-only state.

Today FormProvider holds only the NativeDocument. It builds a FormField for each native field, sets the field's nativeDocument, and collects the field's elements. It never sets an element's annotation, so getAnnotation returns null for every element. It never copies the field's read-only flag onto the element either, so anything deciding whether an element can be edited, probably AnnotationUtils.isEditableFormElement, cannot see that a field is locked.

I want the element to hand back the same WidgetAnnotation object the rest of the app already works with. A separate wrapper built from the native widget would give two objects for one annotation. So FormProvider gets the document's AnnotationProvider through its constructor, and InternalDocument.getFormProvider has to pass it in. The join is done while the element list is being built: the elements follow the order of the field's widgets, so for index i I ask the native annotation manager for the field's i-th widget annotation, then look it up in the AnnotationProvider by page index and object number and cast it to WidgetAnnotation. If no page holds the widget, the native lookup returns null and I leave the annotation null. The getter's comment then has to say that null means exactly this case. In the same loop I copy nativeField.isReadOnly() onto every element of the field. Other callers of the FormProvider constructor still need a look.

The test should build the form with PDFBox and mark the combo box "city" read-only before saving. Then it opens the saved file and checks five things: the bounding box of the text field's element and of a radio button's element, that the radio button is on page 0, and that isEditableFormElement returns true for the text field and false for the read-only combo box.